When the user presses back on the welcome screen while the skip countdown is still running, the app should close and stay closed. It must not open the main screen (or any other screen) after the countdown runs out. Today nothing checks this: the start-screen test only covers letting the countdown finish, where the welcome screen moves on to the main screen. The wanted outcome is that leaving during the countdown cancels the hand-off. It also needs a test, so that a stray launch after the user has left cannot come back unnoticed.

The start test builds WelcomeActivity through a helper, launchWelcome. The helper calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so the test can never drive the activity's later lifecycle. The existing case grants the permission, waits for isFinishing, and checks that nextScreen is MainActivity. The case I need is a user pressing back while the countdown shows. In that case the delayed navigation probably still fires after the activity is gone, unless the welcome screen cancels its timer or handler in onDestroy or on back. I still need to look at how WelcomeActivity schedules its jump and make sure it is cancelled when the screen closes.

For the test, launchWelcome will keep the controller in a field, welcomeCtl, and callers still get the activity back. I prefer that to changing the helper's return type, because the other tests use the helper as it is. The new case launches with permission granted. It waits until the countdown text in R.id.tv ends with "S跳过", so I know the countdown is actually running. It then calls onBackPressed and drives pause, stop and destroy through the controller, the way a real back press tears the activity down. After that it settles the main looper repeatedly, enough loops for any pending tick to run, and asserts that nextScreen is null. Without the explicit destroy, onDestroy never runs, and the test would not prove that the fix holds on teardown.

One edge case: launchWelcome returns early when no permission request is recorded, because permission was granted at an earlier launch. The controller is set before that check, so it is valid either way. The same worry about cleanup on teardown applies to the home fragment's rotating tips, which should stop when their screen is destroyed.